The air box detail screen's binding class reads its data from view model fields under old, generic names: aqi, pm25Level, itemText, appendValue, pm25Value, enabled, pm25Level2, inTemperature, progressValue and status. It also calls a progress adapter method that is being renamed. These names no longer match the view model or the progress view, so the binding does not build and the screen cannot show its PM2.5, quality, outdoor and switch data. The binding should read the view model's current fields and call the current progress adapter, with the same update behaviour as before.

The binding pass works one dirty mask at a time. For each set bit it reads one observable from the view model and registers it at a fixed local id with `updateRegistration`, from 0 for the aqi field up to 9 for status. It then pulls the value out of that observable. A second block writes the views under the same masks, so a view is only touched when its value was recomputed in that pass. For example, the progress value goes to `CProgressView.bindProgress` under 0x1900, and the enabled flag goes to `ViewBinder.applySelected` under 0x1820. When the view model is null, `null` is registered, which drops the listener on the old field.

The problem is that the names on the view model side do not line up. The view model probably exposes domain names: pm25Index, quality, outdoorPm25, pm25Max, pm25, switchOn, outdoorQuality, outdoorTemp, pm25Percent and visibility. The progress view's static adapters are moving from the bind* names to apply* names. The same alignment is going on in the air switch and plug controller bindings and in the light level binding's use of `ProgressView.applyMax` and `applyProgress`. So this is one coordinated rename, and this file has to follow it.

I will point each read at the matching new field. I will not add alias fields to the view model, and I will not keep the old adapter name as a wrapper. An alias observable would give two sources of truth: the listener registered on one would never fire when code writes to the other, and the screen would go stale without any error. A wrapper would just keep dead names alive. I will leave the local variable names (aqiField, statusField and so on) alone to keep the edit small, even though they now read oddly next to the new sources.

The mapping has to keep each observable's type. aqi, appendValue and progressValue are ObservableInt, so pm25Index, pm25Max and pm25Percent must be too. enabled is an ObservableBoolean, so switchOn must be as well. status is an ObservableInt, so visibility must be an ObservableInt. The remaining pairs are ObservableField<String>. I still need to confirm each of these in the view model, because a wrong type could compile in some spots and behave wrongly in others. The local ids and masks do not change, so the pairing between 0x1801…0x1a00 and registrations 0 to 9 is kept. The null view model path also behaves as before, since `null` is still passed to `updateRegistration`.

There are other places to check. The field-change dispatcher keyed by local id probably casts by type and may use old field names in its handler names, so it needs a look to be sure it still matches. Every other caller of `CProgressView.bindProgress` has to move to `applyProgress`, and the adapter declaration must exist under that name. The layout attributes that drive these bindings probably need no change, but I should confirm that.

A test should bind a view model, change each renamed field in turn, and check that only its view updates. Setting pm25Percent should update the progress view. Toggling switchOn should flip the selected state of the select image. Changing visibility should affect only the view tied to local id 9. The test should then swap in a null view model and check that later writes to the old fields no longer reach the views.